The activity screens are full of explicit casts on view lookups and intent extras, such as `(TextView) findViewById(...)`, `(ImageView) $(...)` and `(Person) getIntent().getParcelableExtra(...)`. These casts are redundant because the lookup methods infer the target type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is that these lookups read cleanly without the casts. The screens should behave exactly as they do now and each view should be bound to the same field or local.

In the edit-black-customer screen, `onCreate` reads the `Person` extra with an explicit `(Person)` cast. `initView` then binds every widget through `findViewById` or the `$` helper, each with a cast to `ImageView`, `TextView`, `EditText`, `LinearLayout` or even `View`. On the current support library `findViewById` and `getParcelableExtra` are generic, and the assignment target drives inference, so every one of those casts is redundant. The `$` helper probably has the same generic signature; the other screens bind typed fields through it without a cast, which suggests this. I should confirm that on the base class before relying on it.

I drop the casts rather than moving to view binding or a different lookup helper, because that keeps the change mechanical and behaviour-neutral. Where a result is used inline, as in `((ImageView) $(R.id.img_back)).setOnClickListener(...)` on the search and person-detail screens, the cast can also go. `setOnClickListener` exists on `View`, and inference falls back to that. A cast must stay wherever an inline call needs a subclass method. One example is `((TextView) $(R.id.tv_title)).setText(...)`, because without a target type the result would only be a `View`. Imports that only served removed casts, like `LinearLayout` in the person-detail screen, become unused and go. In this file the types are still used as declared local types.

Edge cases: a mistyped layout id still fails at runtime with a `ClassCastException`. The failure just moves into the inferred cast, so behaviour is identical. No test needs to change. A clean compile plus a quick smoke run of each touched screen, checking that click handlers such as back, gender toggles and update still fire, is enough to pin it down.